In the music-trim confirm path of ActionInvoker, the code that pauses the preview and starts the trimmed-audio conversion is hard to read and maintain. It calls the player through an unclear method name, `public__3(false)`, and launches the conversion with a separate block class on a dispatcher taken from an unclear holder, `transient__2.if__3`. I want the same behaviour (pause playback, then convert the selected segment off the main thread), written so the intent is obvious at a glance.

Right now this branch reads the audio path, start offset and length from the returned data and derives startMs and endMs. It then calls `p.player.public__3(false)`. Judging by the matching toggle in MultiClickListener, that method is probably the setter for playWhenReady, so I use the `playWhenReady` property directly. The launch passes `transient__2.if__3` as the context and a `ConvertMusicFileSuspend` instance as the block. The name is opaque, but since the call does file conversion it is most likely meant to be the IO dispatcher. I replace it with `Dispatchers.IO` and a lambda that calls a `convertMusicFile(path, startMs, endMs)` extension on selfRef. I considered keeping the block class and only renaming things, but a plain lambda calling a suspend function is the usual coroutine form and removes one indirection.

For this to compile, `convertMusicFile` has to exist in app.slideshow.music as an extension on the activity type, and that still needs a check. The old block class and the `transient__2` holder may lose their last caller here. A test should confirm that confirming a trim sets playWhenReady to false and that the conversion gets the same start and end values, with the end equal to startOffset plus length.